The pre-approved loan job test (J59) walks the offer from amount entry through review to acceptance, but it never opens the broken-period interest info on the review screen. That table tells the customer how much interest the offer accrues depending on the day it is disbursed, so a regression there would go unnoticed. The journey should also cover this step. From the review, tapping the info should show the offer's amount and yearly rate, the column headings, and one row per disbursal day with the right number of days and interest. Going back should then let the acceptance carry on as before.

Today the test reaches the review, grabs the `ConductorLoansSummaryBinding` from the top controller, ticks `agreeRow`, and goes straight to the action button. The `brokenInterestInfo` entry on `progressSpinner` sits on the same screen, but no test taps it. The rows of that table come from `BrokenPeriodAdapter`. It inflates a row layout, binds it with `DataBindingUtil.bind`, caches the binding in the view's tag, and sets the text on the binding's text view. It currently uses a `BrokenPeriodTextBinding` and its `periodText`. I want the rows to use the shared `LabelBinding` and its `label` view instead, so the cast on a recycled row and the inflated layout agree. It is worth checking which layout the adapter actually inflates. The medium-font rule for any column type other than 0 stays as it is.

In the test I tap the info, let the session idle, and read the `BrokenPeriodInterestBinding` from the new top controller. That reuses the reflective `field` helper rather than searching the view tree. The offer is twice her balances of 1,71,245.75, rounded to thousands, which is ₹ 342,000.00 at 10.99 % a year, and `valueOne` should say so. The four header labels read together give "Disbursed on First EMI on Days Interest".

For the rows, disbursal on the 1st to the 4th gives 4 down to 1 days. So `firstList` has 4 items, `thirdList` starts at "4", and the interest runs from ₹ 411.90 for four days to ₹ 102.97 for one day. The one-day figure pins the rounding: 342,000 × 10.99 % / 365 sits just under 102.975. I also check that the list and the summary are actually shown, not only populated. Afterwards `onBackPressed` has to return to the review, so that the existing agree, accept-with-MPIN and credit assertions still run against the same `review` binding. The class comment should mention this step too.